Every call that opens the shared text input dialog passes its input mode as a bare 0 or 1. A reader cannot tell which number means free text and which means digits only without digging into the dialog's code. This affects the room-number, area and bet prompts as well as chat, clan, slogan, password and background-id prompts across several screens. The wanted outcome is that each call site says by name which kind of input it expects. Behaviour must stay exactly the same, so a numeric prompt still limits input to digits and a text prompt still takes free text.

Right now `MainCanvas.inputDialog.open(title, okButton, cancelButton, mode)` is called with a literal last argument. Most prompts in ListPanel pass 0: the clan name prompt, the private and offer chat ("Tán gẫu với …"), the world chat, the clan search, slogan and clan message prompts. The room number ("Nhập số phòng") and area ("Nhập khu vực") prompts pass 1. Going by their titles, 0 probably means free text and 1 means numeric input. The same split appears elsewhere. GameConfig passes 0 for chat and background id. ServerType passes 1 for the bet amount ("Tiền cược") and 0 for chat through its `openInput` helper. GameHandler passes 0 for the room password.

The trouble is readability and the risk of a wrong value. A bare integer carries no meaning. A new prompt could easily get the wrong mode, and a reviewer would not catch it without looking up what the dialog does with the number. The background-id prompt in GameConfig is a good example. It looks like it might want digits, yet it passes 0. With a named value that choice at least becomes visible and can be questioned later. I am not changing it here, because this work is meant to be a pure rename.

I will use named constants, `Panel.TEXT` and `Panel.NUMERIC`, and pass those instead of the literals. I considered an enum, but this code passes plain ints all the way into the dialog, and an enum would mean changing the `open` signature and every caller's types. Named int constants keep the signature and the generated behaviour the same. A boolean "numeric" flag would also work today, but it reads poorly at call sites and closes off any later third mode. The constants have to carry exactly the values the literals had, 0 for TEXT and 1 for NUMERIC. Otherwise the numeric prompts would silently start accepting letters, or the text prompts would reject them. I need to check where `Panel` defines them, or add them there with those values. I also want to confirm that the dialog reads them as I assume.

The change has to reach every caller, not just ListPanel. That covers GameConfig's two chat entry points and the background-id prompt, ServerType's bet and chat calls, and GameHandler's password prompt. I will search the project for any remaining `inputDialog.open(` or `openInput(` calls that still pass a raw 0 or 1, so that no literal is left behind. ServerType's `openInput` takes the mode as a parameter, so it simply forwards the constant.

Nothing else around these calls changes. The focus handling stays as it is: on pointer devices, some prompts only focus when `ScaledGraphics.scale > 1`, and others focus whenever there is pointer input. The room and area prompts keep their hint text and their `configure(...)` calls, and the button actions stay the same (1095, 1096, 1007, ACTION_CLOSE_DIALOG and so on). The room and area prompts also keep creating a new `TextInputDialog` before opening. There is one oddity. `showSearchClanPrompt` builds its yes button with `MainCanvas.inputDialog.field.text` as data before the dialog opens, so it captures the previous text. That is outside this rename, and I am leaving it alone.

For testing, a check should confirm that `Panel.TEXT` equals 0 and `Panel.NUMERIC` equals 1. It should also confirm that the room, area and bet prompts still accept only digits while the chat, clan, slogan and password prompts accept ordinary text. A quick manual pass through each of these prompts on a pointer device and a key device would confirm that nothing moved.